The underline check in KandaTest's verse loop is hard to read. It asks the Spanned text for its UnderlineSpan array twice and repeats the Spanned casts across one long boolean. It should be rewritten to fetch the spans once, keeping exactly the same pass/fail behaviour.

Right now the `underlined` flag is one chained condition. It first checks `text instanceof Spanned`, then calls `getSpans(0, text.length(), UnderlineSpan.class)` to see that exactly one span exists. Then it calls `getSpans` again just to take element zero and compare its `getSpanEnd` with `text.length()`. The duplicate lookup and the nested casts make the line hard to read and easy to get wrong when it is edited.

I'll pull the spans into a local array up front. For Spanned text it holds the result of `getSpans`. Otherwise it is an empty `UnderlineSpan` array, so the length check fails on its own and the later cast is never reached, because `&&` short-circuits. Meaning stays the same: only a single underline span that ends at the text's end counts. Zero spans, several spans, or a span ending early all give false, as before. The assertion against `verses[v + 2] == 1` stays as it is, and nothing else needs changing.